Many activities and adapters still cast the result of every findViewById call to its view type, e.g. (EditText), (Button) or (ImageView). Those casts are now redundant noise that lint flags. The view lookups should read cleanly without them, and app behaviour must stay the same.

In SetMeaNameActivity's onCreate, edit_meaname, setmea_name_dui and setmea_name_back are bound by casting findViewById to EditText, Button and ImageView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing. The sibling screens use the same pattern: SetGruopNickNameActivity, SetMeaNickNameActivity, SetMeaIntroActivty, OrangeIntroduceActivty, MapNameActivty, MapIntroduceActivty and the holder lookups in TabChatting. So I'll remove the casts across all of them in one sweep and not fix one file alone.

The inferred type comes from the declared type of the variable assigned, so the runtime checks are the same. A wrong id in a layout still fails with ClassCastException, only at the assignment, as before. Casts in expression position, like the one in the Glide into((ImageView) holder.getView(...)) call, go through a different method. I'll probably leave those alone. No new test is needed beyond building and confirming each screen still inflates and binds.